When a singer's name or song title contains "&", "=" or "+", the request to add a YouTube video to the queue arrives at the server corrupted. A name like "Zé & Bia" gets split into extra parameters. The name and title should reach the server exactly as typed, apart from the existing accent stripping, so the queue shows the right singer. Separately, clearing the stored singer file currently fails because null is written.

Right now EnviarYoutube strips accents from cantor and musica with Normalizer and a non-ASCII regex. It then concatenates them straight into urlParameters as "AdicionarYoutube=…&Cantor=…&Titulo=…". Any "&" or "=" in a value is read as a separator by the server, and "+" decodes to a space. I'll URL-encode both values with URLEncoder after the normalization, so accents are still dropped first and only ASCII gets encoded. codigo stays as it is. The UnsupportedEncodingException for "UTF-8" can't really happen, but it has to be caught, and I'll just print it. Encoding each value is better than escaping a few characters by hand, because it also covers "%", "#" and spaces.

The storage-clearing block calls fOut.write(null), which probably throws a NullPointerException. The exception is caught and printed, so only the attempt to empty the file fails. Writing new byte[0] empties "CANTOR" properly. The same fix is needed in Config and Entrada.

The test should send "Zé & Bia" and expect the body to contain "Cantor=Ze+%26+Bia" and the encoded title. It should also check that the server decodes the singer back to "Ze & Bia".